The corridor table model still casts the values from `mapArchi()` to `DatiArco` before reading `idLocalitaProvenienza` and `idLocalitaDestinazione`. The casts are redundant and add compiler or IDE noise. They should go, with no change in how corridor origins and destinations are computed.

Right now `CorridoiTableModel` takes the first and last `idArco` of a corridor's `DatiCorridoioArco` list. It looks each one up in `io.getInfrastruttura().mapArchi()` and casts the result to `DatiArco` to get the origin and destination locality ids. The infrastructure maps are probably typed generics now, so `get` already returns something that exposes those fields. The unchanged lines can't confirm that, so it still needs a check. The cast is probably left over from a raw-map era and only clutters the code. Dropping it, rather than adding a typed local variable or a helper, keeps each line a single expression. It also leaves the behaviour exactly as it was.

The same pattern shows up in the other copy of `CorridoiTableModel`, in both places, so I'll clean it up there too. It also appears as the `IDatiCorridoio` cast in `WTTSaveData` and the `(String)` cast in `WorkingTimeTable.sortByValue`. No test needs new assertions. The existing corridor origin/destination mapping should still produce the same ids once this compiles.